The image picker screen calls the image loader, ad and support libraries through short, unclear names like `c`, `c.a()`, `.a()`, `.b()` and `adView.a(...)`. It is hard to tell what any call does, such as which builder call sets the stub image and which turns on caching. The screen should use the libraries' published, readable API, and behave exactly as it does now: same ad handling, same thumbnail display options, and the loader still stopping when the screen stops.

Right now the activity imports `com.c.a.b.c` for its `displayOptions` field. It builds those options through `c.a()` with a chain of `a(stub_image)`, `b(image_for_empty_url)`, `a()`, `b()`, `c()`. It builds the ad request with `.a()`, loads it with `adView.a(adRequest)`, and makes the ad visible from an `AdListener` override named `a()`. In `onStop` it calls `imageLoader.c()` before `super.onStop()`. Reading it, I take the chain to mean stub image, empty-URI image, memory cache, disc cache, then build. So I map it to `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc` and `build`, keeping the same order and drawables. The ad calls become `AdRequest.Builder().build()`, `loadAd`, and an `onAdLoaded` override. The stop call becomes `imageLoader.stop()`, still ahead of `super.onStop()` as the existing comment requires.

I switch to the real names rather than keeping the short ones. Those names only work if every file agrees on them. The listener override matters most: if it doesn't match the SDK's callback, the ad never turns visible. So the gallery fragment, both adapters and `TestActivity` move in the same way. `ImageSelectAdapter`'s constructor will take `ImageLoader` and `DisplayImageOptions`. The `imageLoader` field inherited from `ImageLoaderActivity` probably needs the same type change, and I still need to check that. A test should confirm that the ad view becomes visible once loaded, that thumbnails show the stub drawable while loading and the empty-URI drawable for blank paths, and that stopping the activity halts pending loads.